In the guild profile stats screen, the local accumulator that totals a rival's hourly income from money-producing buildings is named `income2`. The name says nothing about its meaning. It should be renamed so the code reads clearly, with no change to what is displayed.

Right now the loop over `RivalSession.getInstance().rivalInfo.mRivalBuildings` wraps each entry in a `BuildingProduction`. For every money producer it adds `getHarvestQuantity()` divided by `building.mBaseHoursToOutput` into a float called `income2`. That total is then rounded up with `Math.ceil` into `incomePerHour`. The comments already describe it as hourly income, but the name `income2` hints at some other income figure and sends a reader looking for one. I'm renaming it to `hourlyIncome` to match the comments.

This is purely a rename. The float type, the starting value of 0.0f, the `isMoneyProducer()` check, the division and the ceiling all stay as they are. The displayed value should come out the same. The variable is local to this block, so there are no other references to update. I still need to check that the new name doesn't clash with anything else in scope.

No new test is needed for behaviour. If one exists, it should confirm that outputs of 300 over 4 hours still give 75, and that a total of 75.2 still shows as 76.